The workbook importer refers to the logging category through a separate TFLog$Category import. That name doesn't resolve as normal Java source, so the file fails to compile. Logging calls should use the ordinary nested-class form and the same CALC category, so the importer builds and reports missing parts as before.

The file imports com.tf.base.TFLog$Category and passes TFLog$Category.CALC to TFLog.error in two catch blocks for PartNotFoundException. One block is around creating a worksheet importer. The other is around importing the shared strings table. Category is a nested class of TFLog, which is already imported. In source code it should be written as TFLog.Category. The dollar form is a binary name and is probably why the file won't compile. The fix is to drop the extra import and write TFLog.Category.CALC. The severity, category and arguments stay the same, so logging behaviour doesn't change.

I could instead import com.tf.base.TFLog.Category and use Category.CALC. I'd rather use the qualified form because it matches the other importers and callers I'm aligning in the same pass. Those include the ExternalReference, Drawing and DefinedName importers and GeneralCEdit, which use TFLog.error with TFLog.Category. Other files still need a check for leftover $ references or short aliases such as TFLog.e and TFLog.d. The real test is that the build succeeds. A missing part should still be logged without an exception escaping.